Two problems turn up on the offline up/down screen. First, when the list is scrolled or shows a different set of rows than the full data, tapping a row's download can resolve to the wrong period id, because the fallback id does not come from the row actually on screen at that index. Second, one-key download of several periods shows the final "download complete" tip too early, before the whole batch has finished. Tapping a row should always act on that row, and the done tip should appear only once every period in the batch has completed.

The row id lookup reads the view tag only when firstCurrentVisibleItem is 0, since getChildAt counts on-screen rows. In every other case, and whenever the tag is missing or empty, it falls back to elementsData.get(position). But position is an index into the rows the list shows, which are held in elements. elementsData is probably the full backing data, so its indexes need not match. When the two lists differ, the fallback returns some other period's id. I will read from elements in both fallback branches so the index and the list agree. I keep the tag path and the comments as they are, apart from saying "shown rows".

For one-key mode, downloadSingleOfflineData sets onkeyDownIndex = i for each period it starts, and the completion handler fires tipsDowned only when onkeyDownIndex equals onkeyDownTotal - 1. The downloads are asynchronous, so by the time the first completion arrives the last start has probably already set the index to total-1. The first period to finish then triggers the tip. A start index cannot say how many periods are done, so I will turn the field into a completion counter. Starting a download sets it to -1, and each completion pre-increments it. The tip shows when the count reaches total-1, which means total completions. Single downloads (oneKeyType other than 1) still show the tip on their own completion.

Edge cases still need a look. The reset to -1 happens on each start, so if a completion lands between two starts it gets lost. Periods skipped by isExistNoUpData still count toward total. A test should download through the screen, check that the right period's data lands locally (for example the RepairLocalInfo rows), and check that the done tip appears only after the last period completes.